Several methods in TencentImHelper use local and parameter names that misdescribe what they hold, and this makes the chat code easy to misread. loadHistory and markAllAsRead take a parameter called myUserId that is really the conversation's room id. The incoming-message handler stores a derived room id in a variable also named myUserId. Other names are unclear or break Kotlin conventions, such as CONTEXT, customMSg, and callback arguments named s. I want these renamed so that each name matches what it holds. Behaviour must stay exactly the same: this is a readability cleanup, with no functional change.

The helper has drifted into misleading naming. loadHistory(myUserId) and markAllAsRead(myUserId) take the room id of a conversation. They convert it with AppUtils.toUid to get the peer's user id for the SDK calls getC2CHistoryMessageList and markC2CMessageAsRead. They then use the original value again for ChatManager.saveMessage and CacheManager.clearUnread, which are keyed by room. In the receive path, AppUtils.toRoomId(userId) is assigned to a variable also called myUserId, compared against currentRoomId, and passed to markAllAsRead. Anyone reading the code would think the current user's own id flows through these paths. It doesn't: the value is the room, and the uid derived from it is the other party.

So I'll rename the parameter to roomId and the derived value to peerUid in both methods. In the receive handler the local becomes roomId, which also makes the `roomId == currentRoomId` check read naturally. Because the receiver's local and markAllAsRead's parameter will now share a name, the call site reads as the same concept end to end.

A few smaller names get the same treatment. In sendCustomMessage the manager variable is named v2TIMManager even though it holds the result of getMessageManager(); I'll call it manager. In checkBecomeFriend, customMSg becomes customElem, matching message.customElem. In buildOfflinePushInfo, the local CONTEXT looks like a constant and I'll rename it to ctx. It could be called context, but that would shadow the property this.context for the rest of the function. The onError overrides in loadHistory and markAllAsRead name their string argument s; I'll use desc. Kotlin allows override parameter names to differ from the interface, at most with a compiler warning, and nothing passes these arguments by name inside the file.

I considered going further, for example collapsing the duplicate UserHelper.getUserInfo call in buildOfflinePushInfo. I also looked at the non-null assertion that throws when user info is missing, even though an earlier branch tolerates null. Both would change behaviour, and this pass is meant to be purely cosmetic, so I'm leaving them as they are. The comments that describe that behaviour stay as they are too. The same goes for the 100-message history limit and the rule that the unread count is cleared regardless of the SDK result.

The public methods loadHistory and markAllAsRead change only their parameter names. Callers that pass arguments positionally are unaffected. Any Kotlin caller using named arguments such as `myUserId = ...` would break at compile time, so I need to check call sites elsewhere in the project before finishing. No other files are expected to change. Every edit is local to one scope, so shadowing is the only risk to watch: I'll confirm that no outer roomId or peerUid is captured where a new name appears. The history callback already has roomId in scope as the enclosing parameter, and that is exactly the value it should use.

Since behaviour is meant to be identical, existing tests should pass unchanged. Any test worth having here would pin down the observable contract. markAllAsRead should send toUid(roomId) to the SDK and clear unread for roomId itself. loadHistory should save each message under roomId with its msgID and isSelf false. An incoming message whose room matches currentRoomId should trigger a read mark for that room. A clean compile with no new shadowing warnings is the main check.